The generated API client for 2-factor activation does not build reliably. Parsing of success bodies goes through the project's own JsonDeserializer and TypeUtils helpers. The response wrappers are built with named arguments, but those names do not agree across the generated files: the success data is called `data` in some places and `body` in others. I want these API classes to compile against the response types as they are actually declared, and to parse JSON through the shared Moshi instance. Response classification and results must stay the same, so callers notice no difference.

Today the response handler in GROUPAuth2FactorApi checks conditions in a fixed order. A redirect becomes a ClientErrorResponse that carries the message, body string, code and header multimap. Then come informational, successful, client error and, last, server error. On success, an empty body gives null data. A body whose normalised content type equals jsonMediaType is parsed with JsonDeserializer.adapter(Serializer.moshi, TypeUtils.typeOf(LTActivationFirstPayloadResponse::class.java)). Any other non-empty body throws UnsupportedOperationException with a StringTable message.

There are two problems. First, the wrappers are built with named arguments. The sibling lambda names the success slot `body =` where this file says `data =`, so at least one of them probably does not match the real constructor. Second, the deserialization path depends on JsonDeserializer and TypeUtils, but this class only needs a plain adapter for one concrete class. I could align the names to the real parameter names in every file. Passing the arguments by position is simpler and does not depend on what the parameters are called. For parsing, calling Serializer.moshi.adapter(LTActivationFirstPayloadResponse::class.java).fromJson(stringBody) gives the same adapter for a non-generic class and lets me drop both imports. Both helpers are used in the sibling API files as well, so I will update those too, along with any other odd adapter calls and the deprecated toLowerCase calls there.

The risk with positional arguments is order. I still need to confirm the constructor declarations: message, body, code, headers for the error types; message, code, headers for InformationalResponse; data, code, headers for SuccessResponse. If the order is wrong, a string or a map could end up in the wrong slot, and that only compiles when the types happen to line up.

A test should cover four cases. A 2xx JSON body must parse into LTActivationFirstPayloadResponse. An empty 2xx body must give null data. A non-JSON success body must still throw. A redirect must yield ClientErrorResponse with the body text, code and headers in the right fields.